The follow-list adapter is hard to work with. Its avatar loading and its follow/unfollow request use short, unclear method and type names, such as k0, i, c0, A, and callbacks named a and b on n.d_2 and n.b_2, instead of the image loader's and HTTP client's documented API. Nobody can tell at a glance what caching or placeholder is applied, or which callback handles success. I want this adapter to read as ordinary Glide and Retrofit code, with exactly the same behaviour: same placeholders per theme, same caching, same follow request, same response handling.

Today the adapter loads each row's avatar from the CDN URL built from the user's profile picture path. It chains k0(false), i(...) with an unclear constant, and c0 with a white or black profile drawable chosen by night mode. The follow action builds followMap with followed_by and user_id plus a Bearer token. It calls follow on the API and passes an anonymous n.d_2 object to A. Its b method dismisses the progress dialog and reads the body through response.a(). Its a method dismisses the dialog and logs the failure. The logic is fine. The problem is that none of these names says what it does.

I am going to map each call onto the library's named API, keeping the meaning. k0(false) becomes skipMemoryCache(false). The i(...) constant probably corresponds to DiskCacheStrategy.ALL, and c0 becomes placeholder. A becomes enqueue with a retrofit2.Callback. b becomes onResponse, a becomes onFailure, and response.a() becomes response.body(). I will spell out retrofit2 and Glide types with fully qualified names inline, as the file already does for the Glide constant, so that I don't have to rework its import block. Some of the companion changes in other classes switch their imports instead; either style works.

The behaviour has to stay identical. A null body or a false getSuccess still leaves the button as it is. Only the button changes on success, and the follow fields in users keep their old values. The dialog is still dismissed on both paths. The API method becomes followUser, so the API interface must declare it with the same parameters and return type. That still needs a look, and so do any other callers of the old name. Sibling adapters and fragments get the same renaming alongside this one.

A test should confirm three things. A successful FollowStatusResponse toggles the button. A null body and getSuccess false both leave it untouched. onFailure dismisses the dialog without touching the row. On the image side, it should check that the light theme uses profile_white and the dark theme uses profile_black as the placeholder.